In the list screen's ad code, several field names describe things the fields are not. The field for the AdMob interstitial is called `rewardedInterstitialAd`, but it holds a plain interstitial and no rewarded ad is involved. The banner requests are called `adRequest2` and `adManagerRequest2`, which says nothing about their purpose. In the consent screen, a caught exception is named `ignored` even though it is printed. These names mislead anyone reading or changing the ad flow. I want names that match what each thing actually is, with no change in how ads behave.

The list screen keeps its ad state in package-private fields. `rewardedInterstitialAd` is declared as `InterstitialAd`. It is filled by an `InterstitialAdLoadCallback` that sets it on `onAdLoaded` and clears it on `onAdFailedToLoad`. `showInterstitialAd` shows it, and the back-press path checks it before deciding whether to show an ad and then exit. The word "rewarded" is simply wrong here, because nothing in these paths uses a rewarded type. A reader would go looking for reward callbacks that do not exist. Next to it, `adRequest` is the interstitial request, while `adRequest2` and `adManagerRequest2` are only ever built in the banner setup and passed to `bannerAdView.loadAd` and `adManagerBannerView.loadAd`. The numeric suffix hides that split.

This is a naming problem, not a behaviour problem. I will rename `rewardedInterstitialAd` to `interstitialAd`, which matches its type and matches the existing `adManagerInterstitial` for the other ad type. I will rename the two banner requests to `bannerAdRequest` and `adManagerBannerRequest`, so the interstitial request and the banner request read as a pair. I am keeping `adRequest` and `adManagerRequest` as they are. They are already the interstitial requests, and renaming them as well would widen the change without making anything clearer. I considered reworking the requests further, for example building one shared non-personalized request for both interstitial and banner, since the builder code is nearly identical. That would change structure and deserves its own review, so I am keeping this to renames.

Every use has to move together: the declarations, the fullscreen callback where the reference is nulled on show, the `show` call, the load callback, the guard in `showInterstitialThenExit`, the consent-required back-press check, and the banner build and load calls under both the "1" and "2" ad types. Because the fields have no access modifier, other classes in the same package could in principle touch them by name. That still needs a project-wide search before I rely on the compiler catching everything in this file alone.

In the consent screen, the catch around banner loading names its exception `ignored` but then calls `printStackTrace` on it. That convention signals "deliberately unused", so the name contradicts the body. Renaming it to `e` fixes that, and the handling stays the same.

Edge cases are mostly about making sure nothing shifts. The null-clearing in `onAdShowedFullScreenContent` has to keep pointing at the renamed field, or a shown ad could be shown again. The `ProcessLifecycleOwner` state check in `showInterstitialThenExit` is untouched apart from the field name. The non-personalized branch still adds the `npa` extras bundle to the banner request under its new name. There is a separate concern in `showInterstitialAd`, where `show` is reached outside the null check. It needs its own look and I am not changing that logic here.

A test should pin down that behaviour is identical. The project must compile. With ad type "1" and "2", an interstitial should load and show once, and then be gone on the next attempt. The banner should load with the non-personalized extras when `SHOW_NON_PERSONALIZE_ADS` is set and without them otherwise. The back press should still show the interstitial before exiting when one is loaded and the app is started.